Fragments hosted by the user-watch-info screen refer to their host activity through a property named `aty`. The same name is used as the parameter of the shared alert-switch save helper. The name is cryptic and says nothing about what it holds. Readers have to look up the lazy cast to learn that it is the `UserWatchInfoActivity` holding the viewed user's id and alert config. Give it a descriptive name consistently across these fragments and the helper, with no change in behaviour.

Today each of these fragments declares a lazy `aty` that casts `supportActivity` to `UserWatchInfoActivity`. It reads `userId`, `alertConfig` and `m3Setting` from it. In `WatchIntervalSetFragment` the property is `protected`, so subclasses may use it. The top-level `saveAlertSwitch` takes the activity as a parameter also called `aty`. It uses `userId` to choose between the own-user config params and the family-relation params, and between the two endpoints. The abbreviation hides intent, so I'm renaming it to `watchActivity` everywhere. The rename keeps the lazy cast, keeps each declaration's visibility, and keeps every comparison against the signed-in uid as it is.

Renaming the protected property in `WatchIntervalSetFragment` means every subclass that reads `aty` has to change too. I still need to search for those, plus any other place that reads `UserWatchInfoFragment.aty`, which is public. Renaming the `saveAlertSwitch` parameter doesn't affect positional callers like `WatchAlertSetFragment`. A caller using a named argument `aty =` would break, so that search covers it too. Nothing should change at runtime. A compile of the module is the real check. Beyond that, a test can confirm that `saveAlertSwitch` still posts to "/user/config/update" with `createUserUid` and `uid` when `userId` equals the signed-in uid. Otherwise it should post to "/family/updateFmRelation" with `familyUserId` and `mainUserId`.